Entities from this mod currently get no client renderer bound. The static register method that binds each entity and block entity type to its renderer exists, but nothing calls it when the renderer registration event fires. This method needs to run on the client so the mod's entities actually draw.

MKBRenderers has a static register(EntityRenderersEvent.RegisterRenderers) method. It calls registerEntityRenderer for types such as HEART_OF_TITANIUM, but the class carries no subscriber annotation and the method has no @SubscribeEvent. Unless something else hooks it up, which I still need to check, the event fires and this method never runs. The Javadoc says the registry gets must run only after the types are registered, and that holds during the renderer event. So hooking into that event is the right timing.

I'm annotating the class with @Mod.EventBusSubscriber on the MOD bus, limited to Dist.CLIENT, and marking the method @SubscribeEvent. RegisterRenderers is a mod-bus event, and restricting the subscriber to the client keeps renderer classes from loading on a dedicated server. This matches what I'm doing for MKBModelLayers with RegisterLayerDefinitions. The other option is adding a listener in the mod constructor, but that needs a client-side guard there. I also need to make sure nothing else already registers this method, or it would run twice. A test should check that a spawned mod entity has its renderer on the client and that a dedicated server starts without loading this class.